The share panel no longer builds against the renamed model-callback, project and page-sizing methods, so it cannot follow the current story item. It should compile again and keep enabling share features (save, download, mail) by project type exactly as it does now.

SharePanel overrides onChange(StoryItem) from ModelCallback. It reads the project's "projectType" through getProperty. For BOOK projects it asks PageSizing.getPageSize() for the page dimensions, and mail is allowed only when the size is 1875 by 2475. The surrounding code has moved to new names. TemplateListPanel already uses onModelChanged, PageSizing has gained renamed accessors, and Project probably exposes getAttribute now. So, under @Override, this panel either fails to compile or stops receiving model changes. I am renaming the call sites rather than adding compatibility aliases, so there is a single spelling across the codebase.

The logic must stay exactly as it is. A missing projectType keeps the defaults. ProductType.valueOf still throws IllegalArgumentException on an unknown name. BOOK still turns off save and download, and it also turns off preview and social sharing when mail is on. I still need to check that getPageDimension returns a Dimension with the same meaning as before. A test should cover three cases: a BOOK project at 1875 by 2475 enables mail, a BOOK project at any other size does not, and a project without projectType keeps the defaults.